The account model calls its primary-driver flag "active" and its background-service flag "suspended". Every caller has to translate between those names and what the flags mean, and comments exist just to explain the mismatch. The accessors should be named for what they represent, so the code reads directly.

Today `toContentValues` writes `is_primary` from `isActive()` and `is_background_service` from `isSuspended()`. A comment says this matches how `cursorToVtAccount` reads them. `VtAccount` stores the values in fields called `primary` and `backgroundService` but exposes them through `isActive`/`setActive` and `isSuspended`/`setSuspended`. It also has a second, separate `setBackgroundService` setter. The confusion comes from the interface naming, not from the column mapping. I could add correctly named aliases beside the old methods, but `VtAccount` already shows how that goes: there would be two setters for one field. So I'm renaming the four accessors on `IVtAccount` itself.

This is a pure rename. Every column still gets the same value, and `setBackgroundAccount` in the mapper probably needs no edit. The rename does reach `VtAccount` (where the duplicate setter collapses into one), `UserSession`, the Kotlin property access in `UserSessionManager`, and the mapper test. The mapper comment should name the new accessors. The test should pin the round trip: after insert, `isPrimary()` is true and `isBackgroundService()` is false, and after `setBackgroundAccount` the stored row reports `isBackgroundService()` true.